Reading displayed text out of a view is a helper owned by the car tab's test support, yet screen tests everywhere reach into it, including tests for chassis notices, big-data results and pay codes. That ties unrelated tests to the car tab fixture. Text reading should live with the other shared app-wide test helpers, so that any screen test can use it without depending on the car tab.

Right now this chassis notice test reads the batch field, the first result row's model and fuel labels, and the emission standard on the chassis screen through CarTab.text. Most other interactions in the test go through App: click, type, next, await. So reading text is the odd one out, and it lives in a tab-specific class. The same pattern repeats in the car notice, big-data result and data pay code tests. I want App to provide text reading with the same shape, taking either an Activity or a row View plus an id. Then each of these tests only needs to swap the receiver, and the assertions keep the same expected strings and ids.

CarTab keeps row, grid and share, since those really are tab or list specific. The new App method must accept both an Activity and a View, just as calls like App.text(first, R.id.tv_one) and App.text(form, R.id.tv_pi_ci) need. It also has to stay usable inside await lambdas. The existing assertions already pin its behaviour. I still need to check whether anything else calls CarTab.text before removing it.